In the task-list observer branch, the incoming list is held in a local named `list2`. The name says nothing about what it holds, so the code that switches between the empty state and the recycler is harder to read. Rename it so it clearly names the tasks, with behaviour unchanged.

In case 1 of LiveDataObserver4, the observed value is cast to a List and stored as `list2`. It is null-checked and emptiness-checked. If it has items, the container is hidden, the recyclerView is shown, and the list goes to `docTaskListFragment.adapter.submitList`. The logic is fine. The only problem is the name, which makes the reader work out that it holds the document tasks. I'll call it `tasks`, matching the fragment and adapter it feeds.

This is a pure rename of a local inside one switch case. I'll change every use together: the declaration, both checks in the condition, and the submitList argument. No other cases in this method should be affected, and no behaviour or visibility values change. The same kind of rename is happening in sibling consumer and runnable classes. A test would only need to confirm that a non-empty list still reaches the adapter and that null or empty still shows the empty container.